The KDoc on several binding and view-model classes describes behaviour the classes do not own. It covers things like what the flow refuses, what a saved form does to the activity result, and what the screen shows. Those notes can drift from the code and mislead readers. The comments should state only what each class actually is: which layout it binds, or what the form's view is.

Right now ManagePaymentMethodsBinding's KDoc mentions "the flow's refusals, and the add-card button". CardFormBinding's claims that the flow ends with RESULT_OK once saved. EditCardBinding's lists "the card's expiry and default flag". None of that is guaranteed by the binding itself. The binding only looks up views in its layout or hosts the ComposeView, while the screens and view models decide the behaviour. If AddCardScreen or EditCardScreen change what they show, or the activity changes how it finishes, these comments go stale without anyone noticing. I'll cut each one down to the layout it binds, and for CardFormBinding, that the whole layout is the form's ComposeView.

I'm not rewriting the comments to describe the behaviour more precisely, because that would just move the drift risk. The same trim applies elsewhere: ProfileBinding, and AddressForOfferViewModel together with its fragment base classes, where some KDoc goes entirely. Nothing executable changes. The class signatures and the BaseBinding constructor arguments stay as they are. So there is no test to write, and a compile plus the existing suite should be enough.